When two cart loads overlap on the cart total screen, the gift card is taken off the amount to pay more than once, so the total shown is too low. Each cart response should deduct the gift card exactly once, however many loads are in flight.

In the cart callback of PanierTotalFragment, the code works directly on the totalToPay field. That field keeps its value between loads, and once useAsc is true a later response does not reset it. If a second load begins before the first finishes, the second starts from a value the first has already reduced. The gift card then probably comes off twice. The class comment still says later responses leave totalToPay alone, which no longer describes what I want.

My fix is to declare a local totalToPay at the top of the callback, copied from PanierTotalFragment.this.totalToPay. The rest of the body keeps the same name, so it works on this copy without other edits. A guard flag or locking would leave the shared mutation in place. I still need to check whether anything writes the result back to the field, and to update the comment. A test should fire two overlapping loads with a gift card and check that each computed total is reduced by the card exactly once, in both ASC and non-ASC mode.